Many procedures assign world and player variables through a pointless throwaway local: a value is first put in a temporary called `_setval` and then copied into the real field on the next line. In the Corrupt Blood Scourge use procedure this happens every time the random `Auraowner` id is refreshed. The extra locals make these procedures longer and harder to read and review. I want the assignments written directly, with behaviour unchanged: same random ranges, same stored values, same syncing.

In this procedure, each of the three places that refresh the shared aura id does the same thing. It draws `Mth.nextInt(RandomSource.create(), 1, 100000)` into a `double _setval`, copies that into `MapVariables.get(world).Auraowner`, and calls `syncData(world)`. Right after the block, the user's persistent `Ownership` is set from `Auraowner`. The temporary adds nothing. It only widens the int to a double, and assigning the int straight to `Auraowner` already does that. Since every value in 1..100000 fits exactly in a double, the stored number does not change.

I'm choosing the smallest rewrite that keeps every surrounding line as it is. That means assigning the draw directly to the field and keeping the enclosing braces, the sync call and the `Ownership` write. Pulling the three copies into a helper is tempting, but it would reshape the procedure, and what I want here is a mechanical cleanup I can apply the same way across the other procedures. The waypoint, relocation, mark and loot-toggle procedures follow the same pattern and get the same treatment. In the mark procedure, the existing `(int)` cast on `tpowner` is kept so that nothing changes there.

One small point is evaluation order. With a field-access target, `MapVariables.get(world)` now runs before the random draw rather than after it. Since `get(world)` probably only fetches the saved data, that should not matter, though it is worth a quick look. A test should check that after use, `Auraowner` lies in 1..100000, that it equals the entity's `Ownership`, and that it is still synced after every write.